When a post-bid winner replaces the current interstitial, the controller destroys the old ad but still reacts to that old ad's state changes, including the DESTROYED it emits while being destroyed. This can disturb the new ad's state. Scheduled cache retries also start a load cycle off the main thread, so bookkeeping runs on a background thread. Replaced ads should stop affecting the controller, while clearing the ad still reports DESTROYED. Retries should run on the main thread.

The `interstitial` setter destroys the previous ad, stores the new one and subscribes to its `observable` on the main thread. It never keeps the subscription. Every ad ever assigned keeps feeding states into the same handler. When a post-bid winner replaces the mediator ad, `field?.destroy()` makes the old ad emit, probably DESTROYED, and the handler treats that as if it applied to the ad now held. I will store the subscription in a field and dispose it before destroying the old ad, but only when the new value is non-null. When the ad is cleared to null I leave the old subscription running, so the controller still sees that ad's DESTROYED, which other code probably relies on. A blanket dispose on every assignment would lose that.

The retry path uses `Completable.timer`, which emits on the computation scheduler. `startLoadCycle` then calls `controllerAttemptTracker.onLoadCycleStart` off the main thread and only hops to the main thread before `loadPreBid`. I will add `observeOn(AndroidSchedulers.mainThread())` to the timer so the whole cycle starts on the main thread. I will keep the `isMainThread()` fallback for other callers and reword its comment, since retries no longer need it.

In the interrupt path I will move `dalvaVelAuction = null` into the branch that interrupts the auction. The reference is then dropped only when it has actually been interrupted, and not on paths that never touched it.

Tests should check three things. Replacing an ad and letting the old one emit does not reach the handler. Setting the ad to null still delivers its DESTROYED. A scheduled retry runs `startLoadCycle` on the main thread.